The screen tests currently depend on two separate helpers: a transport-specific test base class and a static FormProbe utility. Every test uses different ways to reach a form and its parts (form(), button(), list(), box()). Opening a screen with parameters needs manual initComponent calls. The goal is one common test base that opens any form, with or without parameters, and looks up its components by name, so the tests read the same way and are easier to write.

Right now SalaryTest and its sibling tests extend TransportTestBase and also statically import FormProbe. They get a form through form(Class). Each kind of component has its own typed lookup: button() for action buttons, list() for INDBList, box() for combo fields. When a test needs parameters, as with FormOrderWorkstation and "id=AAAA", it has to construct the form and call initComponent with params() and session itself. I want a single ScreenTestBase that gives open(Class, params) for every form, passing "" when there are none. It should also give a generic component(form, name) whose return type is inferred from the assignment, so one lookup covers both buttons and lists. This beats adding more typed helpers to FormProbe, because the typed-helper family only grows.

Where there is nothing to infer a type from, such as calling a method straight on the lookup, the caller has to cast to INDBList. The button-driven open(component(persons, "Guadagni ultimo mese"), persons, person) must still resolve the action and pass the parent record through. Other helpers probably move into the base with new shapes: choose taking the form and field name, rows taking the list, parent form and record, and an event lookup. For SalaryTest, the test should still pin down that the new Salary row carries the person's id and is listed for the current month.